The text-on-picture test stops at the save toast and the screen closing. It never checks what was actually written to disk, so a save that writes the wrong file, or a picture at the wrong size, still passes. The test should confirm that the file handed to the gallery is a real picture at the original picture's size.

Right now ScaleTextTest's save path only asserts that the toast shows R.string.dy and that the screen is finishing. Nothing reads the output back. After saving, the screen sends a media-scanner broadcast for the file. So I can take the application's broadcast intents from the Robolectric shadow, take the last one, and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. Then I decode the file at its data URI path with BitmapFactory. Reading the path from the broadcast is better than guessing at a field on the activity. It ties the check to the file the gallery is told about, which is what a user would see.

The picture fed to the screen is set up earlier in the test. I assert 200 wide by 300 high, which means the saved image keeps the picture's own size and not the view's. Taking the last broadcast assumes no other broadcast is sent after the scan. If that ever changes, the action check will fail loudly and not pass quietly. This needs imports for BitmapFactory, FileInputStream and List. The sibling drawing tests get similar content checks, but here size and existence are what I pin down.